Several account screens misbehave in edge cases. Searching for a school that matches nothing shows the "no such school" message, but the loading animation stays on screen. Leaving the password-reset screen while a request is still in flight can crash when the reply arrives. Renaming fails when there is no locally stored teacher record. Looking a teacher up by user id returns a record without that id. Saving a partial profile wipes the stored class total. Each of these should behave sensibly, and tests should lock the behaviour in.

Each of these defects is small and they sit in four different classes, so I want one test per class in the account test suite. The test exercises the real flow against the stub server.

In SearchSchoolOrAgencyActivity's result handler, the branch with matches stops the animation and hides `loadbox` before refreshing the adapter. The empty branch only calls `errorShow`, so the spinner keeps running behind the error. The fix is for that branch to do the same stop and hide. To test it, I reuse the existing school-choice test. Inside the picker I type a query that should match nothing, click search, idle the main looper for a second, and assert that `R.id.loading` is GONE. Then I clear the field and carry on picking the fifth school as before. That way the original assertion still runs.

In GetBackPwdActivity, every HTTP callback calls `lodingDialog.dismiss()` unconditionally. If the activity has been destroyed before the response lands, the field is probably null by then, and the callback throws before it reaches the code that starts LoginActivity. I will null-check the dialog in all four callbacks, the success and failure handlers of both requests, rather than keeping the dialog alive. The rest of each handler still needs to run. The test submits a valid reset, destroys the controller at once, and then expects LoginActivity to be the next started activity. It also expects the server to hold the new password.

UpdateUserNameActivity dereferences `userBean` twice: once in the "no change" comparison and once in the local `dao.updateByField` after a successful save. When the store has no row for the current mobile, `userBean` is presumably null and both calls crash. The server call itself does not depend on the local record, so I guard both uses instead of refusing the rename. With no local row there is nothing to compare against and nothing to update. The test logs in, deletes the stored teacher, renames, waits for the screen to finish, and checks the server's userName.

UserManager has two bugs. In `queryUser`, the cursor-to-bean mapping sets mobile from the "mobile" column where it should set userId from the "userId" column. A lookup by id therefore comes back with no id. I still need to check whether the mobile column is mapped elsewhere in that method before I drop the line. In `updateMycenter`, the guard `StringUtil.notEmpty(userBean)` checks the bean object, not the field. It is effectively always true, so any partial update writes `classTotal`, and a bean that never set it writes 0. I will write the field only when `getClassTotal()` is non-zero. That matches how the other optional fields are skipped when empty. The trade-off is that a genuine zero can no longer be stored through this path. I accept that for now because callers pass partially filled beans.

The last test logs in and asserts that `queryUser(id)` returns the same id. It then calls `updateMycenter` with a bean that holds only the mobile and a new name, and asserts that the stored class total is still 2. The value 2 assumes the fixture teacher has two classes, which I should confirm against the stub data. Taken together, the tests cover what changes: the loading box is hidden, the reset survives the activity being destroyed, renaming works without a local row, the id round-trips, and the class total is preserved.